The factory methods on ValidationErrors that build each field's error-message list have inconsistent names across screens, with variants like nameValidators, nameRules, getNameRules and lengthRules all doing the same job. This makes it hard to find the right method and easy to misuse one. We want a single, consistent naming convention for these error-list factories, used the same way on every form.

In this passenger fragment, the name, surname, TC, passport and HES fields get their validators from ValidationErrors.nameValidators(), surnameValidators(), tcValidators(), passportValidators() and hesCodeValidators(). These return error-message lists, not validators. The "Validators" suffix is misleading here because each list is wrapped in a PhoneNumberValidator or TcValidator. Other screens reach the same lists through other spellings: nameRules, getTcRules, emailRules, lengthRules. I'm standardising on an "Errors" suffix, as in nameErrors, tcErrors, passportErrors and hesCodeErrors, because fullNameErrors() already uses it. The minimum-length list becomes minLengthErrors. Keeping both old and new names as aliases would leave the confusion in place, so every call site except zipCodeRules moves to the new name.

This is a pure rename. The validator classes, the min and max length constants, and the hesCodeVisible guard around the HES validator stay as they are. The ValidationErrors class itself has to be updated to expose the new names. Other fragments change alongside, and zipCodeRules still needs a look. The project should compile with no leftover references to the old names. Any existing validation tests should pass unchanged, confirming the same error messages come back per field.